The CTA dialog binding implementations, portrait and landscape, set their message and title text through a text adapter imported from an unresolved `unnamed` package. Because that adapter does not resolve, the bindings do not build. They should use the standard data binding text adapter so the dialogs compile and show their text again.

Today `FragmentCtaDialogBindingImpl` imports `unnamed.TextBindingAdapter` and calls its `setText` to fill `messageTextView` and `titleTextView`. The message is set when `dirtyFlags & 0xc1` is nonzero and the title when `dirtyFlags & 0xc8` is nonzero. That package name is unclear and does not point at a real adapter. The same problem probably runs through every binding that imports it: the landscape CTA binding, the simple dialog bindings (which also take `unnamed.DataBindingComponent` in their constructors) and the content tile bindings. The fix is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter data binding normally generates for `android:text`, and `DataBindingComponent` already comes from androidx in this file.

I could call `setText` directly on the view, as the destructive button does. I would rather keep the adapter, because it skips redundant text updates and copes with null text. I keep the dirty-flag conditions as they are. I also need to check the other bindings for leftover `unnamed.` references. A test should confirm that message and title show the state's values, and that a null message leaves the view empty without crashing.